The verify-code confirmation dialog in the mobile login screen calls ConfirmDialog methods whose names no longer match the dialog's current API, so the screen fails to build. It should build again and keep the same behaviour: spanned protocol text, and no auto-dismiss while the protocols are still unread.

In showVerifyDialog, the dialog receives the spanned protocol text from buildProtocolText. If the agreement is not yet accepted, the protocol box is unchecked and forceRead is set, it also gets a confirm colour that depends on allProtocolsRead, and it is told not to close on its own when confirm is tapped. ConfirmDialog's setters have been renamed elsewhere, probably to setContentSpan and setNoAutoDismiss, so setSpannedContent and setManualDismiss no longer resolve. The fix is to call the new names with the same arguments and leave the logic alone.

I should check that both new methods behave like the old ones. Passing true to setNoAutoDismiss has to keep the dialog open on confirm, because the listener still has to decide what to do when not every protocol has been read. I should also search the project for other callers of the old names. A test should confirm that the spanned content still renders, with its clickable links, and that tapping confirm in the forced-read case does not dismiss the dialog.